The shelf presenter and several sibling presenters chain their reactive calls through the unclear method names n0 and a6. Nobody reading them can tell what these calls do, and they hide the usual lifecycle-binding and subscription steps. The presenters should read as ordinary reactive code, with the behaviour of every load method kept as it is.

In ShelfPresenter2, loadUserResult and loadThirdInfo pass bindToLifecycle() into n0 and then hand a success and an error consumer to a6. loadAd and loadReadTime call only a6. From how they are used, n0 takes a stream transformer and a6 starts the subscription with the callbacks, so the readable equivalents are probably compose and subscribe. I am renaming only. Handlers such as handleAd, handleUserResult, ignoreAdError and the anonymous Consumer<ReadTime> stay exactly as they are. Whether loadAd and loadReadTime should also bind to the lifecycle is a separate question that still needs a look. I am not settling it here.

The same n0/a6 pattern appears in OrderPresenter, VotePresenter, ShelfCollectionPresenter, HeaderFramePresenter, ChargePresenter, HistoryPresenter and probably other presenters. I am converting them together so the codebase stays uniform. I still need to check that the observable type returned by each model exposes compose and subscribe with these signatures. A test should confirm that the project builds and that each load method still routes results and errors to the same view callbacks as before.